Hired mercenaries have two weapon-handling cases that nothing checks today. When a mercenary carries an empty Mark Lancer rifle and a loaded pistol as backup, the empty rifle should still end up in backup pocket 5 as the same item. If a player puts a sword in its hand mid-shot, the sword should stay there. These cases need tests so regressions get caught.

The combat tests cover burst and auto fire with few rounds left, but not these two paths. In the first, the mercenary is hired with an empty fusilMarkLancer and a loaded pistolaFM93R as backup. After it has run for a while, the rifle should sit in index 5 of the pocket array that util.readFromNBTitem reads from equipment slot 3. Checking the item type alone is weak, because a fresh rifle could be put there. So I also compare the "numerodeserie" tag with the original stack to prove it is the same weapon. I probably need to confirm that an empty Mark is not dropped or skipped just because it has no ammo.

The second case is a race. During a shot the held item apparently changes, so I tick one at a time until the held item differs from the original weapon, capped at 100 ticks. Then I put a sword in slot 0 through func_70062_b and tick 40 more. If the firing logic later puts its gun back without checking what is in hand now, it would overwrite the sword. The test should show that whatever the player hands over mid-shot is kept. A zombie at distance 6 makes the mercenary fire. If no change is seen within the cap, the sword is set anyway, which still checks that it persists.